Several test classes each carry their own copies of the same helpers: waiting for a toast, finding a started intent, logging a seed member in, and awaiting a model callback. The copies drift apart and clutter the tests. These helpers should live once, shared by every test that extends the common base.

WalletTest defines its own static toast(String), which waits on ShadowToast.getTextOfLatestToast(). It also borrows login statically from PaymentTest in the home package. OrderTest, AccountTest and GoodsDetailTest each have their own toast and login, and each login spells out an anonymous BaseModelIB callback. Moving toast, started, login(phone) and a generic callback-waiting helper into AppTest lets WalletTest, which already extends AppTest, drop its toast copy, its ShadowToast import and the static import of PaymentTest.login. Its calls then resolve to the inherited statics.

I have to check that each subclass's remaining helpers fit the base versions. AccountTest keeps login(phone, password), which is a different signature, so it only overloads. OrderTest's login() takes no arguments and calls login(BUYER). PaymentTest probably still has its own login and needs a look. The wallet tests should pass unchanged, and their toast checks should behave as before.